Event tags posted on the EventBus and Umeng analytics event IDs are written as bare string literals in each screen. In this code screen that means "back_home" for the go-shopping button and "107" for the my-code event. A typo in any copy silently breaks a subscriber or splits analytics data. Every tag and ID should come from one shared place, with the same values sent as today.

Right now this fragment hardcodes two strings. The btGoShopping click posts a BaseMessageEvent tagged "back_home". When shareModel is non-null, it reports MobclickAgent event "107" before loading the code image. The same "back_home" literal is also posted from other places, such as the pay result screen and the empty-cart button in the shopping cart adapter. Other screens post their own literals too, such as "orderList_update", "update_shoppingCar", "102" and "106". Nothing ties these copies together, so a misspelling compiles fine and fails quietly. I'm moving the values into two constant holders, MessageEventTag and MobclickAgentEventId, and using BACK_HOME and MY_CODE here. I'm not using enums or a wrapper around EventBus and MobclickAgent because constants keep the call sites and the BaseMessageEvent constructor exactly as they are.

The main risk is that the values change. Each constant has to hold the exact string it replaces, or subscribers and Umeng dashboards stop matching. The subscribers that compare tags probably still use literals, so they need a look and should be switched to the same constants. A simple test should assert that BACK_HOME equals "back_home" and MY_CODE equals "107", and do the same for every other tag and ID that moves.